The music player loads its sound resources by sizing a buffer from what the stream reports as available and doing a single read. This can leave sound data truncated or partly empty, so playback is corrupt. The whole file should be loaded reliably, and the resource streams should be released after loading.

In the loop over the two resources, each stream from getResourceAsStream gets a byte array sized by available(), and a single read fills it. The existing comment already names both faults. available() is only an estimate of what can be read without blocking, not the file length. A single read may also return fewer bytes than the array holds. Either way dataBuffers can end up short or with zero-filled tail bytes. The streams are also never closed.

I'll read in fixed chunks of 1024 bytes into a ByteArrayOutputStream until read returns -1, then take toByteArray. This is better than keeping the available()-sized array and looping until it is full, because the real length isn't known up front. I'll close each stream in a finally block, with its own IOException swallowed, matching the existing empty catch. If getResourceAsStream returns null, the code still fails as it did before. A test should load a resource larger than what one read returns and check that the buffer length equals the file size.